The topic (special) list and the plain article list both show article rows the same way: title, a source/time/read-count line, a picture, and for video articles a cover you tap to play inline, one video at a time, with a full-screen button. Today each adapter carries its own full copy of this row filling and inline-playback bookkeeping. The copies match now but will drift apart whenever one list's rows get fixed or changed. The rows should be built and played by one shared piece of code, so both lists behave the same. Nothing visible to the user should change.

SpecialListAdapter builds each article row in articleRow. It picks item_special_video when the media type is MEDIA_VIDEO (2) and the media URL is non-empty, and item_special_article otherwise. It then sets the title, builds the info line from source and post time when showSource is set and the read count when showReadCount is set, hides that line when the text is empty, and loads the picture into iv_video_cover or iv_article_image. For video rows, bindVideo wires the cover to play() and the full-screen button to play-if-needed and then listener.onFullScreenPlay. play() stops any open video, starts the new one, hides its cover, and stores playingView and playingCover. A completion listener calls stopVideo, which restores the cover and clears both fields. ArticleListAdapter holds an almost identical copy: the same constant, the same flags, the same playing fields, the same pause and stop logic, and its own isVideo.

The problem is the duplication. The cause is not any bug in the current behaviour. Any fix to the info-line format, the image loading, or the one-video-at-a-time rule would have to be made twice, and the two copies could quietly drift apart.

I'm moving all of this into a package-private ArticleRows class. It owns showSource, showReadCount, the Activity, playingView and playingCover. It exposes static isVideo and layout(article), and fill(row, article), which sets the text and image and binds the video when there is one. It also provides isPlaying, isIdle, pause, resume and stop, plus a plays(row) check that ArticleListAdapter can use when recycling views. Full-screen requests go through a small FullScreen callback interface. The adapters differ there: SpecialListAdapter always forwards to its listener's onFullScreenPlay, while ArticleListAdapter has an optional fullScreenListener that can be null. Each adapter supplies its own lambda-style anonymous class, which keeps that difference where it belongs. I considered a shared base adapter, but one adapter is a RecyclerView.Adapter and the other a BaseAdapter, so composition is the only option that fits both.

In SpecialListAdapter the constructor keeps its signature, so callers pass showSource and showReadCount as before. The flags now go straight into ArticleRows and are no longer stored here. isPlaying, isIdle, pauseVideo, resumeVideo and stopVideo become one-line delegations. articleRow now inflates ArticleRows.layout(article), calls rows.fill, and keeps only the click handler that opens the article through ArticleOpener. The ImageView, PLOnCompletionListener and ImageLoader imports and the MEDIA_VIDEO constant are no longer needed here. TextUtils, TextView and LinearLayout probably still have other uses in the file, so I'll check before touching them. ArticleListAdapter gets the matching treatment, and its getItemViewType uses ArticleRows.isVideo.

There are some edge cases. Each adapter creates its own ArticleRows instance, so the "one video at a time" rule stays per list, as it is now. stop() must keep its early return when nothing is open, because stopVideo runs at the start of every play() and from the completion callback. Pressing full screen on a row that is already playing must not restart it, so I'm keeping the playingView != videoView check inside ArticleRows. The completion listener now calls the shared stop rather than the adapter's, and the effect is the same.

Tests should pin down a few things. A video article gets the video layout and a non-video one, or one with an empty URL, gets the plain layout. The info line is hidden when both flags are off. Starting a second video stops the first and restores its cover. Completion returns the row to idle. The full-screen button in the topic list still reaches onFullScreenPlay with that row's player and controller, and in the article list a missing listener is simply ignored.